The loop that runs the semicolon-separated commands from the "call" system property trims each command again at every use, which makes the dispatch hard to read and easy to get wrong when editing. Each command should be cleaned up once, with behaviour unchanged.

Right now the loop splits the property on ";" and then calls trim() on the same fragment in seven places: for the empty check, the echoed "> " line, the "web " prefix test and its substring(4), the background/front match and its equals test, and the whitespace split passed to invoke. The results are correct, but the repetition clutters the line and invites a future edit that forgets one trim. I would rather normalise once at the split. Trimming the whole property and splitting on a regex that absorbs whitespace around each semicolon gives fragments that are already clean, so every later use can take call directly.

Edge cases: a leading or doubled semicolon, or whitespace-only segments, still produce empty strings, and the isEmpty check skips them as before, while split drops trailing empty strings, so a trailing semicolon produces none. A single command with no semicolon is covered by the outer trim. One small difference remains: trim() strips every control character, while \s matches only standard whitespace, which should not matter for hand-typed commands. A test should pin down that " web x ; ;front " runs exactly two commands and echoes each without surrounding spaces.